The country lookup used in international payment bank validation has parameter names like paramBankQueryValidator and paramCountryGUID that say nothing beyond the type. Give them meaningful names so the class reads clearly, with no change in behaviour.

CountryLookup implements InternationalPaymentBankValidationSupport. It keeps a final reference to its BankQueryValidator. getCountry looks up a CountryGUID in the country cache, which it reaches through BankQueryValidator.getValidationContext on the host. The class holds no state of its own. The only problem is naming. The constructor takes paramBankQueryValidator and getCountry takes paramCountryGUID. These names repeat the type and hide the role. The same kind of cleanup is going into sibling classes such as MarketDataBaseFilter and DirectDealMarketplaceField.

I rename the constructor parameter to host, matching the field it is stored in. That makes the assignment read this.host = host, so the explicit this is still needed. I rename the lookup argument to countryGuid. The signatures, the field, the cache access path and the comment all stay the same. Parameter names don't affect callers, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing validation tests that resolve a country by GUID should still pass.